The response-error transformer depends on single-letter, opaque stream types and method names (g_2, e_2, f_2, V, r). It is hard to read and maintain. It should be expressed against the standard RxJava 2 transformer API and keep the same behaviour: run upstream on the IO scheduler and check each response for errors.

ResponseErrorTransformer currently implements g_2<T, T> and overrides a(upstream: e_2<T>) to return an f_2<T>. It chains V(od.a_2.b()) and then r { checkResponse(it) }. The names are unclear. The shared schedulers() helper chains the same V(od.a_2.b()) before J(zc.a_2.a()), and I am mapping that pair to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes V the subscribe-on step and od.a_2.b() the IO scheduler. The r step runs a side effect per item, which is doOnNext. So the transformer becomes ObservableTransformer<T, T>, apply(Observable<T>) returns ObservableSource<T>, and the chain is subscribeOn(Schedulers.io()) followed by doOnNext { checkResponse(it) }.

checkResponse itself stays as it is. It turns a failed response into an ApiException and clears the cache first for two error codes. An exception thrown inside doOnNext should surface as onError. I am making the same switch in the cache transformers and in the schedulers() helper so the types line up at the call sites. Any remaining callers that use the old names still need a look. A test should pin down three things: a successful response passes through unchanged, a failing response emits an ApiException as an error, and the upstream is subscribed on the IO scheduler.